On the very first camera change, the draw module always renders in detail mode, whatever the zoom, and the preview flag stays false. When the view starts zoomed out, the first frame should already use preview mode. Later transitions across the threshold should then behave correctly.

Today, when mLastDrawPosition is null, the handler removes any pending preview and detail repaint messages and always posts MSG_REQUEST_DETAIL_REPAINT. It never touches mInPreview. The existing comment says this outright. So an initial position at or below MODE_THRESHOLD draws detail. mInPreview then disagrees with the zoom. The later branches only switch modes when the zoom crosses the threshold, comparing the previous and current zoom, so the wrong mode probably persists until the user crosses it.

The fix is to set mInPreview from position.zoom <= MODE_THRESHOLD in the first-change branch and post the matching preview or detail repaint. I use the same <= comparison as the transition branches so that a zoom exactly at the threshold counts as preview everywhere. Another DrawModule gets the same fix with previewMode and MODE_CHANGE_ZOOM. A test should start at a zoom below the threshold, exactly at it, and above it. It should check the message posted and the mode flag each time, then cross the threshold once and check the switch.